Post body text in the universal post view, and the related link text and card text, should follow the user's line spacing setting the way the dialogs' text does. Readers who raise or lower line spacing expect timeline posts to change with it too.

BodyArea sets the body text's lineHeight from TPComposeUtil.calcLineHeight(13.sp * fontScale). That helper probably doesn't read the line spacing setting, which is why post text ignores it. Editing TPComposeUtil directly would quietly change every other caller. Instead I'll put a config-aware calcLineHeight on TPComposeUtil2, which already serves as the newer facade (MyDummySpacer delegates from there). It returns fontSize times 20/14 times lineSpacingScale, with the scale defaulting to TPConfig2.lineSpacingScale. At the default scale of 1 it gives the dialogs' 20sp-per-14sp ratio.

The font scale is still applied to the font size first, so the two settings compound. That is intended, as the card area comment about scaled line height notes. MyLinkClickableText and UniversalCardArea switch to the same helper so all post text stays consistent. The previews move to TPComposeUtil2.prepareCommonPreviewConfig, probably so the config the helper reads is initialized in previews. Any other callers of the old helper still need a look. Because lineSpacingScale is an explicit parameter, a test can pin the result without global state: 14.sp at scale 1 gives 20.sp, and the value grows in proportion to the scale.